Activities configure the status bar through a mix of helper names and call styles. Some use SystemBarHelper.init, some WindowUtils.applyStatusBar, and some StatusBarHelper with attach or setMode. The protocol screen should use the same status-bar helper and calls as the other activities, so the codebase compiles against a single utility API.

This activity's setupSystemBar imports com.android.utilslibrary.SystemBarHelper and calls SystemBarHelper.init(this) and then SystemBarHelper.setStatusBarMode(1). After that it turns off the swipe-back gesture. Other activities are converging on StatusBarHelper.apply plus StatusBarHelper.setStatusBarMode, which replaces the older SystemBarHelper, WindowUtils and attach/setMode forms. If this file is left alone it either diverges from the rest or stops compiling once the old helper goes away. The fix is to swap the import and the two calls. Mode 1 and the swipe-back line stay as they are, so behaviour should be unchanged, provided apply does what init did. That equivalence still needs a check in the utils library.

SuggestionActivity has the identical pattern and needs the same edit. NetSpeedTestActivity, PayoutActivity, SpeedUpActivity and ShareActivity move to the same API. I will also search for any leftover SystemBarHelper or WindowUtils references. There is little to unit test here. The main check is a successful build, followed by a manual look that the protocol screen's status bar appearance and disabled swipe-back match what they were before.